In the parcel reader that builds a ConverterWrapper, the local holding the nested StringToIntConverter carries a stray numeric suffix that hints at a first variable that doesn't exist. That makes the branch harder to read and review. I'd like it to have a plain, descriptive name, with the wrapper still read from a parcel exactly as it is now.

In the case 1 branch of the creator, the code validates the object header and starts the nested converter as null. It then loops over fields, reads field 2 through createParcelable with StringToIntConverter.CREATOR, and skips unknown fields. After ensureAtEnd it returns new ConverterWrapper(i6, stringToIntConverter2). The "2" suffix is misleading, since no first converter local is declared in the lines I'm working with. Other locals in this method, such as validateObjectHeader2 and readInt2, use suffixes only to keep the switch branches apart. I'm renaming this one local to stringToIntConverter and updating its field 2 assignment and its use in the constructor call. I'm leaving the other suffixed names alone, because renaming them would spread the edit without clarifying anything.

The case labels probably share a single switch scope. Before renaming, I still need to check that no other branch of the same switch already declares a local called stringToIntConverter, or the code won't compile. Behaviour stays as it is: the nested converter is still null when field 2 never appears, and the wrapper is still built with that null. A test should round-trip a ConverterWrapper through a parcel both with and without the nested converter. It should confirm the nested value survives in the first case and comes back null in the second.